When the multiplayer client has lost its connection, sending a request still tries to write to a stream that is closed or not there yet. A failed reconnect attempt also leaves its socket open. Sending while disconnected should quietly do nothing, because the reconnect will resend the scene's state, and each failed attempt should release its socket.

Today the send method in ClientBase goes straight to serializing the request with gson and writing it, even when `connected` is false. By then the output stream may be closed or may not exist yet, so the write fails or throws. The code before the write already seems to start a reconnect. The reconnect's `afterReconnect` resends the scene's state, so dropping the request is enough. I plan to return early when not connected, after the reconnect has been kicked off, rather than queue requests. A queue could replay stale state on top of the resent state.

In the reconnect's IOException branch, `connected` goes false and `reconnectStarted` is reset, but `requestSocket` is never closed. Since the next try builds a new socket, I close this one, and with it whatever streams it got. A close failure only gets logged.

A test should pin down that a send while disconnected throws nothing and writes nothing, and that state arrives again after the reconnect.